The setting-center screens and print-setting fragments still inject through the interim `SettingComponent2` Dagger component. We want every one of them to use the single `SettingComponent` instead, so the module has one setting component and no confusing duplicate naming.

Today `OpenPaymentAccountActivity` imports `com.kotlin.altaria.injection.component.SettingComponent2`. Its `injectSettingComponent` override takes that type and calls `injectOpenPaymentAccountActivity(this)` on it. Many sibling classes follow the same pattern, including PurchaseSettingActivity, SaleSettingActivity, ContactUsActivity, the print-setting fragments and the payment-account screens. The need is to fold everything onto `SettingComponent`, which must keep exposing the same inject methods, such as `injectOpenPaymentAccountActivity`.

I could keep `SettingComponent2` as a typealias, but that leaves the confusing name around. The cleaner route is to change the import and the override signature in each subclass. The abstract `injectSettingComponent` in `BaseSettingInfoDarkThemeActivity` and in `BasePrintSettingFragment` probably has to switch its parameter type too, or the overrides stop compiling. I still need to check that the component declaration and its module wiring are renamed to match. A full build with Dagger code generation is the real test: each screen must still compile and get its presenter injected.